The grid classes carry casts that are no longer needed. One cast wraps a relation builder chain in ICtrlRelationBuilder, and another turns target.getElements() into List<MIReferrable>. They make the code harder to read and may hide type problems. Clean these up so the code relies on the types the APIs already declare, with no change in behaviour.

SUBSET_RELATION is built from ModelRelation.container(...).name(...).setReadOnly(). The chain is wrapped in ((ICtrlRelationBuilder) ...) before .build() is called. Presumably setReadOnly() once returned a weaker type that had no build(). If the builder methods now return a type that offers build() directly, the cast is dead weight. The same holds for the (List<MIReferrable>) cast on target.getElements() inside the subset filter loop: if getElements() is typed generically, the loop can iterate it as declared. The same kind of cleanup is needed in the other grid, node, part and action classes that cast builder chains or anchor lookups, so I'll handle those together.

Removing the casts changes no runtime behaviour. The filtering still drops a target as soon as any of its elements is already referenced, and the relation is still read-only. The main risk is compile errors if some return type is still too weak, so the build is the real check. After that, a quick grid test confirms that already-assigned subsets are still excluded and that the relation still cannot be edited.